The CPM QR code sheet fragment no longer builds. It still refers to view names that the sheet's binding does not have, such as shimmerContent, contentView, primaryCard, secondaryCard, progressView and headerView. It also calls the popup card, the info dialog and the badge with argument and setter names they do not accept. The screen should compile and behave exactly as it does today: back navigation, PIN renewal, the QR image, balance show and hide, the countdown badge, expiry and the lock and failure dialogs. It has to use the names the binding and widgets actually expose.

Today the fragment talks to its binding through names that no longer line up with the layout. The binding for this sheet keeps eleven fields: rootView, amountView1, backgroundView, buttonSecondary, cardRootView, ivIconLock, lblAmount1, lltMessages, lltPageIndicator, ivIcon and topAppBarView. The fragment instead asks for shimmerContent, contentView, primaryIcon, secondaryIcon, primaryCard, secondaryCard, progressView, detailsLayout, actionsLayout and headerView. None of those resolve, so every handler in initEventListener, the QR bitmap update, the toggle, the balance and pending helpers and the countdown fail to compile.

The fix is a straight mapping by role. The leading icon handler moves to topAppBarView. The renewal tap moves to backgroundView. The expired card and the QR card become buttonSecondary and cardRootView. The eye icon becomes ivIconLock and the QR image becomes ivIcon. The amount label becomes lblAmount1, whose inner text view is reached as binding.textView rather than amountText. The hidden-amount indicator becomes lltPageIndicator, the row around the balance becomes lltMessages, and the timer badge becomes amountView1. I could rename the binding fields to match the fragment instead. I won't, because the binding mirrors the layout's view ids. The binding gains a way to look those ids up and report a missing one by resource name, so the fragment has to follow the ids.

The widget APIs moved as well. The badge on amountView1 takes its label and type as properties, badgeLabel and badgeType, not through setBadgeLabel and setBadgeType. PromoCard takes desc, image and button in place of message, imageResource and primaryButtonText. The info dialog's showTextMessage takes onClickButtonOne and onClickButtonTwo in place of primaryButtonClick and secondaryButtonClick. These are only name changes. The decoded strings, drawables and navigation targets all stay as they are.

Behaviour must not drift. toggleAmountVisibility still flips isShowed first and still swaps the eye drawable. When isShowed is true it still hides the amount label and shows the indicator, and the else branch reverses both. The countdown still switches the badge to DANGER when millisUntilFinished is at most 15000 and back to LIGHT otherwise. onFinish still shows the expired card and hides the QR card, and a renewal through the PIN dialog swaps them back. The comments that name views need their wording brought in line too. The one in onFinish still says contentView, so I should check whether it reads correctly after the rename.

Other files depend on these names as well. The binding's lookup list has to contain exactly the ten ids the fragment now uses. The layout that goes with this sheet probably declares those ids with the view types the binding casts to: BadgeView, ButtonView, CardView, ImageView, AmountLabelView, LinearLayoutCompat and TopAppBarView. That still needs a look. I should also confirm that the PromoCard and the info dialog signatures elsewhere match the new argument names, since other screens may still use the old ones.

A test should mainly prove the screen inflates and binds without a missing-view error. It should then check four things. The eye tap alternates lblAmount1 and lltPageIndicator visibility, starting with the hidden branch. Showing the balance writes the amount into the label's text view and makes lltMessages visible. The badge goes to DANGER at the 15000 boundary and shows the decoded expiry text in onFinish. Finally, expiry makes buttonSecondary visible and cardRootView gone.